The query translation in PlainKb.issueQuery is hard to follow because of its local variable names. The counter that marks an atom as a class membership, string match or property atom is called ctype. The column reference fetched for a string match is called on, which reads like the keyword. Please give these names that say what they hold, matching the naming used in AccessKb's query code, without changing the SQL that gets generated.

In issueQuery, the int ctype is reset to 0 for each atom. It becomes 1 when the predicate starts with "@every", 2 when it starts with "@string", and then drives the switch. The name hides that it classifies the atom, and AccessKb's equivalent loop is also moving to atomType, so the two readers line up. In the string-match branch, the value from hprops for arguments[0] is a column reference such as "<table>.subject". It is held in a String named on and then split at the first dot into tn and cn. I'll rename on to column, since that is what it is, and leave tn and cn alone because the nearby comment already explains them.

This is a rename only. Each use of ctype gets replaced, at the declaration, the per-iteration reset, both assignments and the switch, so no stale reference is left to break compilation. Likewise the indexOf and both substring calls on on. The behaviour, including adding no condition when the variable has no hprops entry and the dependence on atom order, stays as it is. The check is that the file compiles and that a query mixing "@every", "@string" and property atoms produces the same SQL as before. An existing query test covering a string match after a property atom would pin that down if one is available.